Payment and customer validation hard-codes its error codes as bare string literals such as "575" and "405" at each call site. That makes the codes hard to find, easy to mistype and impossible to audit in one place. I want named, shared error codes, with every value clients see left as it is.

In PaymentGetter, the ID_PAYMENT check adds an error built with ValidationUtils.getErrorCodes("ID_PAYMENT", "575"). The same error is produced when the payment id is empty and when ValidationUtils.isValidExtIssuedPaymentId rejects it. FormValidator follows the same pattern for customer fields, with literal codes such as 405, 406, 407 and 419. Nothing ties a number to its meaning, so a typo or duplicate code goes unnoticed until a client complains.

I'm moving these into a shared ErrorCodes holder with nested groups such as Payment and Customer. Here the call becomes ErrorCodes.Payment.EXT_ISSUED_PAYMENT_ID_INVALID, which must still resolve to "575". I'm using string constants rather than an enum because getErrorCodes takes a string, so its signature can stay as it is. The conditions are unchanged, including the case where an empty id and a malformed id share one code. The existing comment still holds. A test should check that an empty id and a malformed id each still return ID_PAYMENT with code 575, so the response contract is pinned.